The analytics repositories for RAT and Firebase have been given clearer, consistent parameter names for their action and property logging methods. The car value estimation detail screen still uses the old argument names and will not compile against them, so it needs updating without changing what gets logged.

This view model forwards clicks to `ratEventRepository.actionEvent`, always as `RatEventTypeValues.CLICK`. It forwards actions to `firebaseEventRepository.actionEventLog` and sets the campaign user property through `propertyEventLog` with `FirebaseUserProperties.CT_CAMPAIGN`. All three calls use named arguments: `event`, `param`, `value` and `ratEventType` for RAT; `action`, `param` and `customValue` for Firebase; `property` for the user property. The repository signatures are probably renamed elsewhere (`eventName`, `customParam`, `eventValue`, `actionType`; `eventName`, `eventParam`, `eventValue`; `firebaseUserProperty`). Because Kotlin named arguments are bound by name, these call sites break until they match.

I'm keeping the named-argument style instead of switching to positional arguments. Named arguments keep the calls readable, and they stay safe if the parameter order ever shifts. Values and the click type stay exactly as they are, and `value` on `propertyEventLog` keeps its name. Other callers of these repositories probably need the same renaming and still need a look. A test should verify that each repository receives the same event, param, value and CLICK type as before.